Several Robolectric test classes set the global system property robolectric.bindRealServices in setUp, which leaks into other test classes. One example is PlaybackServiceTest, which expects a single service instance. These tests should bind the app's services the way a device does, without global side effects, so results don't depend on class order.

Right now InterstitialAdServiceTest's setUp sets the robolectric.bindRealServices system property so that MainActivity binds to the real InterstitialAdService. That property is JVM-wide and this class never clears it. Once one class sets it, later classes in the same run probably get a fresh service from Robolectric on every bind. PlaybackServiceTest has to defend against that: it clears the property itself and hands over its own instance when it binds. VideoTabTest already uses Devices.bindServices(app) to bind the app's services explicitly. So I use that same helper here too, passing RuntimeEnvironment.getApplication(). I'm not adding another property toggle.

Devices.bindServices can throw, so setUp now declares throws Exception. The sibling tests (AppUtilsStartChecksTest, MrlFragmentTest, SearchFragmentTest) get the same treatment so no test sets the property any more. The ad-service assertions themselves stay unchanged. They should still pass with MainActivity bound through the helper, and they should pass regardless of which classes run first.